The UI test helpers each carry their own copy of the same recursive walk over a view tree. showsText, withText and find in the shared base class, withHint and button in the main-screen base, containing in the devices test, and showsNumber in the account tests all repeat the same ViewGroup child loop, and only the match condition differs. The devices test even keeps a private generic walker of its own. The helpers should share one traversal, so a fix to tree walking happens in one place, while every helper still returns the same results as now.

Every helper now does the same thing. It tests the current view against a condition, and if the view is a ViewGroup it recurses into each child by index and stops at the first hit. showsText and showsNumber return a boolean. withText, find, withHint, button and containing return the first matching view or null. DevicesJobTest already has a private first(View, Predicate<View>) that does exactly this generically, with the instanceof ViewGroup check folded into the loop condition. That is the natural shape, so I'll move it into StartedApp as a protected static method. Every subclass can then use it, and the local copy goes away.

Each helper becomes a one-liner that passes a lambda to first. The booleans compare the result to null. find uses type::isInstance and type.cast on the result, and type.cast on null returns null, so the null contract holds. withHint and button just cast the result, which is safe because their predicates already check EditText and Button. Order stays depth-first and pre-order, with the root tested first, so the "first" view is the same one as before. showsNumber keeps its isShown check inside the predicate. I prefer a Predicate over something like a generic finder by class plus text, because the conditions vary: contains against equals, hint against text, digit stripping for numbers. I need to add the java.util.function.Predicate import to StartedApp. OnTheMainScreen no longer uses ViewGroup, so its import goes. DevicesJobTest's own ViewGroup import probably needs a look too.

There is no behaviour change, so the existing UI tests are the check. The tests that locate buttons, hinted fields, text and phone numbers should pass unchanged. One edge case worth a test is a root view that matches itself, to confirm it is still returned rather than skipped.